The Pacman VS configuration view has two problems. Pressing "Default" resets the max-turns field, but the starting-team selector keeps showing its old value. When the configuration file can't be saved, the IOException is silently swallowed, so the user believes the settings were stored. The selector should show the default after a reset, and a failed save should tell the user.

In VSPacmanConfigView the default handler calls vsPacmanConfig.restoreDefault() and then refreshes only maxTurnsTF. The config object probably changes its starting team, but startingTeamCB is never updated, so the view and the model disagree. My fix is to select vsPacmanConfig.getStartingTeam() in the choice box right after the text field update. Reading the value back from the config is better than hard-coding a default in the view, because the config stays the single source of truth. The save path has an empty catch for IOException. I'll show a MessageView on primaryStage that includes e.getMessage(), so the failure is visible.

The test should start with a config whose starting team is set to RED, open the view, fire the "Default" button, and check that the choice box then shows "RANDOM". This assumes "RANDOM" is the default that restoreDefault sets, which the test itself pins down.